The invoice summary section still calls the old name of the shared row helper that draws a label and amount side by side. The helper in InvoiceDetailsKt now carries a name that matches the generic key–value role it serves across screens, so the old name is out of date. The invoice summary needs to use the current helper so the project builds and the naming stays consistent. The rows must look and behave exactly as they do today: subtotal, credit, discount, additions, deductions, tax, each payment and the remaining balance.

This composable builds the invoice summary. First it computes subtotal as discount plus total minus additions, and it displays subtotal plus deductions, which the inline comment illustrates with deductions of 30 giving 1080. Then it conditionally emits rows. Credit appears when creditValue is greater than zero. Discount, additions, deductions and tax each appear when their amount is greater than zero. Additions and deductions get their notes appended through appendParenthetical. After that, every payment gets a row with a label that may carry a cheque number. A remaining row appears when remaining is greater than zero. Every one of these rows goes through InvoiceDetailsKt.summaryRow with the arguments 0, composer, null, a label and a Toman-formatted amount.

The row helper is being given a name that reflects what it is, a generic label/value line called KeyValueRow, rather than something tied to summaries. The same sweep is happening elsewhere. In the list content builder the loaded-state field moves from value to data. In the invoice actions and forecast content, StockAdjustmentComposables2.materialize becomes ComposedModifiers.materializeModifier. So this file just has to follow the rename. Otherwise it keeps referring to a symbol that probably no longer exists under the old name.

I'm doing a straight call-site rename. Keeping a forwarding alias under the old name would only let the stale name live on, and the other files in this sweep don't keep one either. The argument order and values stay exactly the same: the leading 0, composer, the null modifier slot, the label, then the formatted amount. I still need to confirm that the helper's signature matches that order after the rename, in particular that the third parameter is still the optional modifier and the label comes before the value.

None of the surrounding logic changes. The startGroup keys such as 1352462100 and 1451666993, the paired endGroup(false) calls, the greater-than-zero guards and the subtotal arithmetic all stay as they are. Because the group structure is untouched, recomposition identity for each conditional row should be unaffected. That matters because these rows appear and disappear as amounts cross zero. The else branches that open their own groups also stay as they are.

Beyond this file, I should search the project for any other remaining callers of summaryRow, since a missed one would break compilation. I also need to check that the new helper definition exists in InvoiceDetailsKt with the expected parameters. The payment loop matters here too. Its call sits inside a group that ends right after the loop, and it has to be renamed along with the conditional rows.

A test should pin down the output, not the name. For an invoice with non-zero credit, discount, additions with a note, deductions with a note, tax, a cheque payment and a remaining balance, the summary should render each row with the same labels and Toman-formatted amounts as before. The subtotal row should show subtotal plus deductions, matching the commented example. A second case with all optional amounts at zero should show only the subtotal row and the payment rows, which confirms that the strict greater-than-zero conditions still hide rows at exactly zero.